GridMeasureReader treats the objects it gets from SnapshotManager as TraceSection values. Those objects are really Compose snapshots, so the declared type is misleading. I want the reader to use the runtime's Snapshot type for the current and previous snapshot it handles. The lane count and the active flag should still be read without subscribing the caller. This matters because the reader should agree with the Compose snapshot API, which the rest of the engine is moving to.

Both branches of the switch work the same way. Each fetches the current snapshot from SnapshotManager and takes its read observer if there is one. It then calls makeNonObservable so the read does not register a dependency, and the finally block restores the prior snapshot. Id 0 reads getLaneCount from the LazyStaggeredGridMeasureResult, and every other id reads state.active. The values all carry the type TraceSection, and Companion is touched on TraceSection too, but they are the runtime's snapshot objects. The class name says nothing about what they hold, and it probably stops the code from matching what SnapshotManager returns once that is typed as Snapshot. The pager scroll lambda is being moved to androidx.compose.runtime.snapshots.Snapshot as well.

I will import Snapshot and change the type in both branches, both the Companion access and the locals current and previous. I will leave the control flow alone: the null check before reading the observer, the try/finally restore, and the values each id returns. I could wrap TraceSection or cast to it, but that would keep the wrong type. I still need to check that SnapshotManager.current and makeNonObservable are declared with Snapshot, and that readObserver is available on Snapshot under the name used here. A test should show that reading the lane count or the active flag leaves the caller unsubscribed, and that the previous snapshot comes back even when the read throws.